The message handler in LMGroupActivity switches on bare numbers (3000, 4000, 4001, 4002) for messages that come from the prize description dialog and the "not enough NB" dialog. A reader can't tell what each case means, and the values could drift from what the dialogs actually send. The handler should refer to the dialogs' own message identifiers so the link is explicit. Behaviour must not change.

Right now the handler's switch matches 3000 to dismiss the prize dialog and log "d17_25". It matches 4000 to log "d22_8" and open VIPHomeActivity. It matches 4001 and 4002 to log analytics that depend on lmGroupType and then start other screens. Those numbers only make sense if you go and look at what PrizeDescDialog and NbNotEnoughDialog post to the handler. If either dialog changed its codes, this switch would quietly stop reacting. The fix is to use the dialogs' own constants: PrizeDescDialog.MSG_SHOW_VIP for 3000, and NbNotEnoughDialog.MSG_JOIN_VIP, MSG_BUY_NB and MSG_EARN_NB for 4000, 4001 and 4002. That way the sender and receiver share one definition.

I could add private constants in the activity, but that would just duplicate the values in another place and not tie them to the source. I still need to check that these constants exist on the dialogs as compile-time static final ints, because case labels require constant expressions. I also need to confirm they hold exactly 3000, 4000, 4001 and 4002, so the mapping stays the same. The case bodies stay untouched, including the braces around the 4000 and 4002 blocks. A test would post each dialog constant to the handler and check that the same analytics event fires and the same activity starts as before.